The renewal order list adapter is still written against the old recycler adapter base class. That base has been replaced by one under the adapter "base" package, with renamed hooks and a renamed item list. The renewal adapter should move to it, like the other list adapters, so it compiles again and behaves as before.

Today RenewOrderAdapter extends the BaseRecyclerAdapter from app.ui.adapter. It overrides getItemLayoutId, onCreateViewHolder and onBindItem, and reads each row from a field called data. The sibling adapters (MobileDataOrderAdapter, MyTravelAdapter, HistoryTrackAdapter, IntentionOrderListAdapter) are being moved to app.ui.adapter.base.BaseRecyclerAdapter. That class names the hooks getLayoutId, createViewHolder and bindItem, and keeps rows in a field called items. Left alone, the @Override annotations here would no longer match anything and the data references would not resolve. I could keep a thin compatibility shim under the old names instead, but every sibling adapter is switching directly, so one convention is simpler.

The work is mechanical: change the import, rename the three overrides, and read items.get(position). The pay-state logic stays untouched. State 1 means paid, 99 means cancelled, and any other value shows the pay area. The listener still captures order and position, so it is only valid until the row is rebound. A test should bind rows with states 1, 99 and something else, and check that the pay area is shown or hidden the same way as before.